Pressing "Play book" on an audiobook that is already marked listened should start it over from its first chapter. Today the book detail screen picks the chapter to play with its own logic, separate from the logic the library uses to resume a cycle. It finds the saved chapter, sees there is no chapter after the last one, and replays the final chapter at its end. The two places can also disagree about when a book counts as listened. Both should follow one shared rule for "listened" and "where to resume".

In the progress domain file, `isBookListened` is private. It takes the track with the highest `sortOrder` and treats the book as listened when progress sits on that track at or past its duration, with a null duration counting as 0. `resolveCycleResumeTarget` loops over a cycle's books and does the per-book work inline. It sorts the tracks, skips empty or listened books, and falls back to the first track when the saved track is missing. When `isAtTrackEnd` holds and there is a following track, it moves to that track; otherwise it returns the saved track and position. `BookDetailViewModel` keeps its own copies of both rules. Its `isBookListened` takes `lastOrNull` of a list it assumes is sorted. Its `resumeTrack` checks the end of a chapter itself, and returns the last chapter for a listened book because no chapter follows it.

I'll pull the per-book body out into a public `resolveBookResumeTarget(book, bookTracks, progress)`. It returns null when the book has no tracks or is listened. `resolveCycleResumeTarget` then returns the first non-null result across `cycle.books`, which keeps its behaviour the same. I'll also make `isBookListened` public so the detail screen can drop its private copy. The detail screen can then build `resumeTrack` from the shared function and fall back to `sorted.firstOrNull()` when the result is null. That fallback gives a listened book a fresh start. I chose this over patching the detail screen's copies because the library already uses this rule, and keeping two versions is how they drifted apart.

Edge cases: the shared function sorts its input itself, so callers don't need to. A negative position is clamped to 0. An unknown saved track falls back to the first track. The end-of-chapter test inside `isAtTrackEnd` may treat a null duration differently from the detail screen's old check, which treated null as "not at end", so I should look at that. In the detail screen, `book` can be null, and then it falls back to the first chapter.

For tests: a book detail screen test should mark a book listened, press "Play book", and expect the first chapter to play. The library cycle test should check that once playback moves into the next book, the previous book's progress is recorded at the end of its chapter. Only then does cycle resume skip it and carry on to the third book.